The pull-to-refresh setup in RedBagFragment and several other screens calls the frame layout through short, meaningless method names such as j, e and C. Nobody can tell what each call does. The goal is to use the library's readable method names so the refresh setup and completion are clear and maintainable.

In RedBagFragment, initPtr sets up the frame with ptrFrame.j(true) and registers the header's UI handler with ptrFrame.e(...). The onEvent handler, when the status matches, ends the refresh with ptrFrame.C(). The surrounding calls, setHeaderView, setPullToRefresh and setKeepHeaderWhenRefresh, already use descriptive names. So the cryptic ones stand out. From the arguments and context, j(true) is the switch that ignores horizontal drags, and e(...) adds a PtrUIHandler. C() marks the refresh as finished. I'll call disableWhenHorizontalMove, addPtrUIHandler and refreshComplete instead.

Behaviour must stay identical. This only renames the calls. No arguments change, and the null check on ptrFrame stays. The same pattern repeats across other screens. OfflineCouponView, ProductCommentListActivity, PrepayCardManageActivity, AffoHomeActivity, ProductActivity and UserRedbagUsableActivity each need the same treatment, including f() becoming autoRefresh() and a swipe layout's t(true) becoming close(true). I'll update them together so the build stays consistent. A quick check should confirm that pulling down still refreshes the red-bag list and the header hides once the event arrives.